The enterprise registration screen is hard to read and maintain because its calls into the submit button, the XPopup dialogs, the wheel date picker, the HTTP callbacks and the permission callbacks use unclear single-letter names such as J, a, c1, O and h0. Other pages already use the libraries' descriptive method names, for example onConfirm on OnConfirmListener. This screen should use those same names, so a reader can tell what each call or override does and the overrides line up with the interfaces they implement. Behaviour must stay the same: validation order, messages, dialogs, uploads and permission flow.

Today the submit handler checks each required field in order: the ID card photos, the business licence photo, the boss name, the ID number (through MapUtils.isIdCard), the address, the licence number, the scope, the capital and the various dates. When a check fails, it shakes the offending view, calls submitButton.J(3000L), shows a toast and returns. Nothing in the file says what J does. The rest of the screen has the same problem: the consent dialog overrides a() on OnConfirmListener, the date picker is reached through picker.h0() and configured with e0, i0 and d0, and the popup builder uses Z and N. The HTTP callbacks override n0, c1, O0 and O, and the permission callbacks override a and b.

The cause is simply the names. A reader has to guess what each one means, and because the handlers use the same letters for different roles, it is easy to wire a branch into the wrong one. In the permission callback, a means "denied". In the page callback, a means "granted". Other activities in the project are moving to the descriptive names for the same members at the same time. CarRoadLicenceModifyActivity already overrides onConfirm and calls showError, and the licence activities use getWheelLayout, setDateMode, setRange, setDateLabel, isDestroyOnDismiss and dismissOnTouchOutside. This screen should match them.

I will rename in place, mapping each use to the descriptive name:
- J becomes showError.
- The wheel layout calls become getWheelLayout, setDateMode, setRange and setDateLabel.
- On the builder, Z becomes isDestroyOnDismiss and N becomes dismissOnTouchOutside.
- The SimpleCallback hooks c and g become onCreated and onDismiss.
- The HTTP hooks n0, c1, O0 and O become onStart, onEnd, onFail and onSucceed.
- The permission callbacks become onGranted and onDenied.

I could wrap the button and dialogs in local helpers instead, but that adds indirection for no gain and would drift from the sibling activities. A plain rename keeps the arguments identical (3000L, the date range from 1900-01-01 to 3000-07-01 with today selected, the labels 年/月/日), so behaviour does not move.

The edge cases are all about mapping each role correctly.
- In the permission callback, the first member is granted with its `all` flag and the second is denied with its `never` flag. In OnPermissionPageCallback it is the other way round: a opens image selection, so it must become onGranted, and b toasts the refusal, so it must become onDenied.
- In the boss-info request, c1 is where fillBossInfo runs, so it becomes onEnd. The comment there still says "c1" and "O", so I should update its wording to match.
- The upload and OCR callbacks have c1 closing the compression dialog through hideDialog, so those become onEnd too.

Some things stay untouched in this pass: the builder's t0, p and the second .Z(true) in the permission-explanation dialog, plus EasyHttp's e and H. The super calls inside the renamed overrides still name the old members (super.c, super.n0, super.O0, super.c1). These need a look to confirm they resolve against the parent classes as intended, rather than assuming the rename covered them.

Other files change alongside this one. The licence update and info activities get the same renames, and BaseActivity's h2 becomes startActivityForResult. This file depends on the library-facing names the rest of the project now uses, so it has to build against the same interfaces. The @Override annotations help here: a wrong name fails compilation instead of silently leaving a callback unused.

A test should confirm that a submit with a missing field still shakes that view, puts the button into its error state for 3000 ms and shows the expected toast, stopping at the first missing item. It should also check three flows:
- A successful boss-info request fills the form from server data, and a failed one falls back to the intent data.
- The OCR and upload dialogs close on completion.
- Granting or permanently denying camera and storage permissions leads to image selection or the refusal toast respectively.